The storage summary code on the main screen carries needless clutter. It casts values to types they already have or would widen to anyway. It also keeps a variable named `availableStorage` that actually holds the used size, and a comment has to explain the mismatch. Please tidy this so the code says what it means. The screen must not change: the same used/total text, the same percentage, and the same arc progress. Similar leftovers in the file info and scanning screens should go in the same pass, with no change in what they show.

The storage code builds a `StatFs` for the data directory and reads the block size, available blocks and block count. When external storage is not emulated, it also reads the external volume. Every read is wrapped in an explicit `(long)` cast. The `StatFs` getters return int, and the target variables are probably declared long, so the cast only spells out a widening Java already does. `total = totalBlocks * blockSize` stays a long multiplication either way, which is what the overflow comment relies on. I want to confirm those three declarations are long before dropping the casts. If one were int, the product could overflow.

In `showStorageUsage`, `sys` is already a long, so `(long) sys` does nothing. The bigger problem is the name: `availableStorage` holds the formatted used size, and a comment admits it. I'll rename it to `usedStorage` and cut the comment down to saying the text reads used/total. I'm keeping `(float) sys * 100 / total` exactly as it is. That cast matters, because it keeps the fraction before truncating, and with a total of 0 and nothing used the result is NaN, which casts to 0. In `setArcProgress`, `(float) value` widens an int to float. I can drop it only if the model's `setProgress` has no int overload that would be chosen instead, so I still need to look at `ArcProgressStackView.Model`.

The same pass covers the other screens. In the file info screen, `String.valueOf` around `FileUtils.formatSize(...)` is probably redundant if that method already returns a String. The Glide load can become one chain, which lets the `Drawable` and `RequestBuilder` imports go. `apply` on a `RequestBuilder` should hand back the builder, so chaining `into` afterwards keeps the placeholder and error options; I want to confirm that in the Glide version in use. The comment there names `imageView`, but the target is `headerImage`, so I'll fix it. In the scanning screen, a bare `s.getFile().length()` inside the counting loop throws away its result and can go. The `exists()` check stays, so the count is unchanged.

None of this should change behaviour, so tests should fix the current outputs. For `showStorageUsage`, check that the percent text for 30 GB used of 64 GB stays 46. Check that a zero total with nothing used still gives 0 rather than throwing. Check that the storage text still puts the used size before the slash. Check that every arc model gets the same progress value. For the totals, use a block count times block size above the int range to confirm the long result.